The helper classes that named-parameter statements depend on have been reworked: the data value, column metadata, parsed name nodes and the SQL tokenizer now expose differently named methods, and the tokenizer class itself has a new name. The statement class still calls the old API, so the module no longer builds, and parameterised queries can't be prepared or bound. The class needs to follow the reworked API while behaving exactly as before: same parameter scanning, same SQL rewriting, same type dispatch when binding, and same handling of null values.

Right now `NamedParamStatement` does three jobs against those collaborators. `bindValue` reads the column's SQL type for nulls and falls back to `SqlTypeMap.toSqlType` when it is 0. It then dispatches on the value's type to the matching JDBC setter, pulling the decimal, time, stream and object payloads from `DataValue`. `parseTokens` walks the chain of `NameNode`s, filtering for parameter nodes and refusing to mix named and positional ones. The prepare path runs the query text through `Tokenizer`, takes its first node and parameter count, and rebuilds SQL when needed. Every one of these calls now targets a name that no longer exists.

This is a mechanical follow-up, so I'll change only call sites and leave control flow, case numbers and error raising alone. The mapping: the tokenizer becomes `SqlStatementParser`, with `getRoot`, `getNodeCount` and `toSql` replacing `getFirstNode`, `getParamCount` and `buildSql`. On `NameNode`, `getParent` replaces `getNext` and `isKind10` replaces `isParameter`. On `DataValue`, `getDecimal`, `getTime2`, `getStream` and `getObjectValue` replace the old getters. The column's SQL-type accessor is now reached as `getRowIndex`. Several of these names don't describe what the code relies on. `getParent` has to walk forward through the parameter chain, `isKind10` has to mean "is a parameter", and `getRowIndex` has to return the SQL type. So before relying on each one I want to check in the reworked classes that it really carries those meanings. I'd rather verify than guess and paper over a mismatch here.

The null path is the sharpest edge. If the column accessor returns something other than the SQL type, `setNull` gets a wrong type code instead of falling back to the mapped one. The stream branch keeps its reset-and-measure logic, so `getStream` must still return a markable stream positioned at the start. The loop must still terminate, so the replacement link must end in null.

Any other callers of the old names elsewhere in the project also need updating. Tests should bind a null into a column with and without an explicit SQL type, and bind each dispatched type, especially decimal, time, binary stream and object. They should prepare queries with named parameters, positional parameters, and a mix that must raise, and check the rewritten SQL text.